In the styles SAX handler, the method that turns a border style attribute ("none", "thin", "medium", "dashed", "slantDashDot" and so on) into a number uses bare integer literals from 0 to 13. Nobody can check these against the border codes that HSSFCellStyle defines without looking them up by hand. A silent mismatch would give wrong borders on imported cells. The mapping should read directly in terms of HSSFCellStyle's border constants, so it is clearly tied to the cell-style API. Parsing results must not change.

Today the handler reads the border style attribute. If it is present, the handler compares the string against the known names and assigns a hard-coded number: 0 for "none", 1 for "thin", and so on up to 13 for "slantDashDot". An unknown name gives -1. These numbers are probably fed into HSSFCellStyle border setters later, so they only work as long as they happen to equal POI's border codes. Nothing in the code says so, and a reader cannot tell whether "mediumDashed" really means 8 to the style object.

I want each branch to assign the matching HSSFCellStyle constant instead: BORDER_NONE, BORDER_THIN, BORDER_MEDIUM, BORDER_DASHED, BORDER_HAIR, BORDER_THICK, BORDER_DOUBLE, BORDER_DOTTED, BORDER_MEDIUM_DASHED, BORDER_DASH_DOT, BORDER_MEDIUM_DASH_DOT, BORDER_DASH_DOT_DOT, BORDER_MEDIUM_DASH_DOT_DOT and BORDER_SLANTED_DASH_DOT. This keeps the if/else chain rather than a lookup map. The change stays small and easy to review, and the control flow does not change. I still need to confirm that each constant's value equals the literal it replaces, and that its type assigns to ret without a cast. HSSFCellStyle also needs to be imported in this file, if it is not already.

The unknown-name path returns -1 and has no constant, so I leave it as is. Behaviour should be identical, so a useful test parses a styles fragment with each of the fourteen border names and asserts the returned code equals the matching HSSFCellStyle constant. It should also check that an unrecognised name still yields -1.